The presenter factories call their logger dependency `messageService` and `messageServiceProvider`, but the type is `Logger`. Nothing about it is a message service. Anyone reading or wiring these factories could think a separate messaging dependency exists. In AmendOrderPresenterFactory this also conflicts with its own Javadoc, which lists the constructor order as repository, logger, then session. The names should describe what is injected, and they should be consistent across the presenter factories. Behaviour, argument order and public method signatures must stay exactly the same.

AmendOrderPresenterFactory holds three providers: `repositoryProvider`, `messageServiceProvider` and `sessionProvider`. Its `get()` resolves them left to right and passes the results to `newInstance`, which calls the OrderAmendPresenter constructor with a repository, a `Logger` and a session. The only problem is the name. A `Provider<Logger>` called `messageServiceProvider` and a `Logger` parameter called `messageService` are misleading. The Javadoc on `newInstance` already says "logger", so the code disagrees with its own documentation.

I'm renaming the field, the constructor and `create` parameters, and the `newInstance` parameter to `loggerProvider` and `logger`. That is a pure rename. Types and positions stay the same, so anything calling `create` or `newInstance` positionally is unaffected. Java parameter names are not part of the call contract. The alternative would be to change the Javadoc to match the old name, but that would keep a misleading name. The provider-ordering comment in `get()` stays as it is, because evaluation order does not change.

The same naming runs through the sibling factories, so I'm applying the rename to StockSearchPresenterFactory, TradesPresenterFactory and PortfolioPresenterFactory as well. In StockDetailPresenterFactory and in the `newInstance` methods of the Trades and Portfolio factories, the `WebBridge` names `updateHandlerProvider` and `clientUpdateHandler` are also misleading, so I'm changing them to `webBridgeProvider` and `webBridge`. The `clientUpdateProvider` fields in Trades and Portfolio keep their name here. Any other generated-style factories probably need a similar sweep, and I'll grep for `messageService`. No new test is needed beyond compiling. An existing factory test, if any, should still show that `get()` passes the logger in the second constructor position.